The quiz game screens create sound players for the correct-answer, wrong-answer and congratulations effects, but they never free them when the screen closes. On this screen the congratulations player is even created and discarded at once. Playing several rounds, or reopening a screen, leaks native audio resources. Each quiz screen should free all three sound players when it is destroyed.

In onCreate I build cp and wp as final locals for the correct and wrong sounds. I also call MediaPlayer.create for R.raw.congrat and throw the result away. Nothing holds these players past onCreate, apart from whatever the answer click handlers capture, so onDestroy, which only calls super.onDestroy(), has no way to release them. Each MediaPlayer holds native decoder resources until release is called. Creating them over and over as the activity is recreated is a real leak. The congrat instance is also never used from this method, and it can't be released at all because nothing keeps a reference to it.

I'll keep the locals as they are, since the listeners probably capture cp and wp. Alongside them I'll store the same instances in private fields correctPlayer, wrongPlayer and congratPlayer, and assign the congrat create result to its field. Then onDestroy releases each one. The null checks matter because MediaPlayer.create can return null if creation fails. The same pattern goes into the other FreeMode activities so they all behave alike. A test should destroy the activity and confirm that all three players are released and that nothing throws when a create call returned null. It's also worth checking that no pending handler or timer still calls start on a released player after onDestroy.